AbstractTabView calls into the support library through an unclear single-letter class, `t`, and its method `y`. It also documents its deferred-loading behaviour in those terms, so nobody can tell what condition gates loading. It should call the support library's view-compat helper by its real name, and the Javadoc should say plainly what the check is.

Today loadWhenReady reads retryEnabled and then asks `t.y(this)`. If that returns true it calls loadAsync, and if retry is off it returns. The Javadoc says that when `t.y(this)` is false, loading is deferred with post to a later main-loop pass. From that use, the check is almost certainly "is this view attached to a window". That is exactly what ViewCompat.isAttachedToWindow does in android.support.v4.view. So I am replacing the import and the call with ViewCompat and its named method, not wrapping `t` in a local helper that would keep the opaque name around. The Javadoc gets the same wording so it matches the code.

Behaviour must stay identical. The same boolean drives the same branch, the retry early-return is unchanged, and the deferred post path stays as it is. Other classes that reference `t` probably need the same rename, and I still need to check them. A test should pin down both states: loadAsync runs immediately when the view is attached, and loading is deferred until the view is attached when it is not.